On a YouTube channel's video list there is no way to play the channel's videos in a row. Each video has to be opened on its own. The toolbar should offer a button that gathers the channel's videos and opens them as a single playlist, so they can be watched continuously.

Right now the activity loads channel items page by page through loadItems, and tapping a row opens a single video's URL in the web popup. The toolbar has no menu action for these channels. The pieces are already there: a setPlayPlaylistButton helper and the loadItems call that takes a flag. So I will override onCreateOptionsMenu and attach the button only when channelModel.isYouTube(), because only a YouTube load can mark the playlist as complete. When the button is tapped, it shows the progress indicator and the overlay, then calls loadItems(MAX_FEEDS_COUNT, MAX_FEEDS_COUNT, true). Handing the load to the existing path keeps paging and completion logic in one place instead of building a second collector.

For channels that are not YouTube, the menu stays as it is, and I still return the super result. The load path probably also needs a look so it stops at a page shorter than MAX_FEEDS_COUNT and clears the overlay before opening the playlist screen. The test should trigger R.id.action_youtube on the toolbar and assert the PLAYLIST_KEY extra. For one page of three videos, that is the embed URL listing tlmVideo001 through tlmVideo003.